The transition list's touch listener still imports the old support-library RecyclerView, and to get a tapped row's position it calls an unclear method, rv.g(view). The project is moving to AndroidX, so this file needs to build against the AndroidX RecyclerView. It also needs a readable, supported way to turn a tapped child view into its adapter position for the click callback.

TransitionTouchListener implements RecyclerView.OnItemTouchListener. In the intercept path it finds the child under the touch. If that child exists, a listener is set and the gesture detector reports a tap, it calls listener.onItemClick with the view and rv.g(view), then returns true to claim the tap. The name g is unclear. I read it as the adapter position of the child, because the gesture listeners for themes and animations feed the same kind of call straight into their lists as an index. The import still points at android.support.v7.widget.RecyclerView.

I am switching the import to androidx.recyclerview.widget.RecyclerView and using getChildAdapterPosition(view), which is the standard way to get an adapter position. The sibling gesture listeners make the same swap, so the whole set stays consistent. An edge case: getChildAdapterPosition can return NO_POSITION when an adapter update is pending. Whoever handles onItemClick probably needs a look to check that it copes with that. A test should tap a row and check that onItemClick receives that row's adapter position and that the tap is consumed.